Several methods on the Platform interface have misleading names. The method called after a save finishes is named loadBundle, the profiling start and stop calls are named track and resume, the one-time splash hook is named pause, and the login and alert dialogs are called showOptionDialog and showDialog2. Anyone reading the game code or writing a new platform backend is misled by these names. Each method should be renamed to say what it does, with no change in behavior.

The Android implementation shows what each method really does. loadBundle only forwards the file to onFileSaved, and the game calls it right after markup.close() finishes writing the save. track wraps Debug.startMethodTracing, and resume wraps Debug.stopMethodTracing. pause posts SplashDelay, and RoadOfKings calls it once after the first frame that has a screen on the stack. showOptionDialog inflates the login layout, and showDialog2 shows a plain alert. The worst cases are pause and resume. They read like lifecycle callbacks, and AndroidApplication probably has lifecycle methods with similar names, so someone could easily wire them to the wrong thing. I'm choosing onGameSaved, startMethodTracing/stopMethodTracing, onFirstFrame, showLoginDialog and showAlertDialog because each name matches the code it runs or the moment it fires.

This is a pure rename. I have to update the interface, GameActivityBase, and every caller: the first-frame block, showLoginPrompt, showLoginError, the save path, toggleProfiling, and DownloadChoiceHandler. Any other Platform implementations, such as a desktop or test stub, probably need the same renames and still need a look. The compiler will catch any that are missed. A test should check that toggleProfiling starts tracing with "rokprofile" and then stops it on the next toggle, and that saving a game still reaches onFileSaved.